Several view binding classes, including AlreadyInstalledDialogBinding, find their child views through `kotlin.jvm.internal.l.e(id, root)`. It is unclear what that helper is or where it comes from. It also sits in a package that application code should not depend on. Every binding that does its own lookups should instead use the standard view-binding child lookup that the rest of the Android tooling uses. Nothing else about how they behave should change: the same views are found in the same order, the same variants are built, and a missing view is still reported by its id.

Today each `bind` path in AlreadyInstalledDialogBinding sets `missingId` to the next view id, then calls `l.e(missingId, root)` and casts the result to a nullable type. If the result is null it breaks out of the `run` block with `return@run`, so the failure points at that id. Variant 0 looks up four TextViews, tvCancel, tvDescription, tvSwitchApp and tvTitle, then casts the root to LinearLayout. Variant 2 looks up llSubCategory first and only then casts the root. That ordering makes a missing llSubCategory show up before a wrong root type. After that it looks up the ImageView and the MaterialTextView. The lookup logic is sound. The problem is only which helper it goes through.

The fix is to route every lookup through `ViewBindings.findChildViewById<View>(root, missingId)`, keep the existing nullable casts, and import `androidx.viewbinding.ViewBindings` in place of `kotlin.jvm.internal.l`. Two points need care. The argument order is reversed, with root first and id second, so every call site must swap its arguments. I also pass `View` as the type argument and keep the explicit `as TextView?`-style cast. That way a view of the wrong class still fails at the cast as it does now, rather than being hidden by inference. I am not rewriting the `run`/`missingId` structure or folding the lookups into a shared helper. That keeps the change mechanical and leaves the lookup order, the variant 2 field mapping and the cast placement exactly as they are.

The same substitution applies to the other binding classes, such as LeavePracticeBinding, DialogAnswerSubscriptionBinding and DialogClassCongratulationsBinding. Some of them use the fully qualified `kotlin.jvm.internal.l.e`, so they need the new import added rather than an old one replaced. Views that are required but not stored, checked with `if (... == null) return@run`, get the same treatment. After that, searching the project for remaining references to `l.e` is worthwhile.

A test should inflate each affected layout and check that `bind` returns a binding with every field non-null and the right variant, including the variant 2 mapping. It should also bind a root that lacks one required child and assert that the exception names that id. For variant 2, a root missing llSubCategory should report that id rather than a cast failure.